The view model wiring in ReplayFragment relies on small provider classes whose names end in a bare "2", such as the store-owner, store, extras and host-fragment providers. From those names nobody can tell which view model, chat, more or lounge, each one serves. The comment on the chat factory provider also names two classes that the chat view model does not use. I want each of these helpers named for the view model it wires up, and that comment corrected so it names the chat view model's real partners. Nothing else should change. Readers should be able to trust the names and the comment.

Each of the three view models here is built the same way: a lazy owner, then `createViewModelLazy` with a store provider, an extras provider and a factory provider that all read that one owner. `chatViewModel` wraps `HostFragmentProvider(fragment)` in `StoreOwnerProvider2` and uses `ViewModelStoreProvider2`, `ViewModelCreationExtras` and `ParentFactoryProvider`. `moreViewModel` uses `OwnerStoreProvider2` alongside the `More`-prefixed extras and factory providers. `loungeViewModel` wraps `HostFragmentProvider2(fragment)` in `NestedOwnerProvider` and uses `FragmentViewModelStoreProvider`, `CreationExtrasProvider2` and `ViewFactoryProvider`. The suffixed names say nothing about their role. The KDoc on `ParentFactoryProvider` also claims it pairs with `OwnerStoreProvider2` and `CreationExtrasProvider2`, but those belong to the more and lounge view models. The chat view model actually pairs with its own store provider and `ViewModelCreationExtras`. That comment is simply wrong, and the numbered names probably made that mistake easy to make.

I rename each suffixed class after the view model that uses it. `StoreOwnerProvider2` and `ViewModelStoreProvider2` become chat-prefixed, `OwnerStoreProvider2` becomes `MoreViewModelStoreProvider`, and `CreationExtrasProvider2` and `HostFragmentProvider2` become lounge-prefixed. This matches the `More…` naming already used in the more wiring. Then I rewrite the `ParentFactoryProvider` comment to name `ChatViewModelStoreProvider` and `ViewModelCreationExtras`, which is what the chat wiring really passes.

The code suggests an alternative. `HostFragmentProvider` and `HostFragmentProvider2` look like they do the same job, and the several store providers that just return `owner.value.viewModelStore` probably do too. Merging them would remove classes, but that goes beyond naming. Shared instances would also need checking for equality or identity assumptions. I keep this step a pure rename with no behaviour change and leave any merge for later. I also leave the bodies alone. For example, `ChatStoreOwnerProvider`'s doc says it calls the producer on every invocation. That stays true, and because it sits inside a `lazy` with `LazyThreadSafetyMode.NONE`, it is still resolved once per property. Renaming cannot affect that.

Two of the classes live in their own files in the `ui.replay.view` package. Their declarations and files get renamed along with the in-file classes. I still need a project-wide search for any other reference to the old names, including tests, reflection-free wiring elsewhere, or ProGuard keep rules that name these classes. A missed reference would fail to compile, except in keep rules, where it would fail silently. I also check that none of the new names collides with an existing class in the package.

Since behaviour should be identical, a successful compile and the existing suite are the main check. If I add a test, it should assert that each view model's store, extras and factory resolve from the same owner. For chat, that means the store returned by the chat store provider is the owner's `viewModelStore`, which is exactly the invariant the corrected comment describes.